The error-message parameter of `handleCodecException` in `MovieMaker` has a garbled, redundant name, and its Javadoc `@param` tag uses the same name. This makes the method harder to read and maintain. Give the parameter a clear, conventional name and update the Javadoc to match, without changing behavior.

`handleCodecException` takes an `IllegalStateException`, an `EncodingSetting` and a `StringBuilder`. It returns early when `isCodecException(e)` is false. Otherwise it logs diagnostics and, when the builder is non-null, appends `describeSetting(setting)` and a "Codec error occurred." message built by `ErrorMessages.buildMessage`. The builder parameter is called `errorsBuilderErrorMessageBuilder`, which looks like two names run together. The Javadoc `@param` repeats that name. I am renaming it to `errorMessageBuilder`, which matches the description "エラーメッセージの格納先", and updating the `@param` tag so they stay in sync.

This is a pure rename of a private method's parameter. Callers pass the value by position, so no call sites change, and the null-check path that sends details only to the logs behaves exactly as before. I am renaming only this one identifier and not touching the logging or the message text. No new test is needed. The existing tests should still confirm that the setting description and codec error message are appended when a builder is given, and that a null builder is tolerated.